The settings screen gives no way to reach the backup settings. Users cannot back up or export their notes and media, or restore media from a saved file, unless they go through some other path. We want a Backups button on the settings screen that opens the backup settings panel. That panel should let people save and restore their data, including restoring a picked media backup into the device relay's Blossom folder.

NavHostContent keeps a ROUTES table in which a route's index is its body's kind. The switch in the content lambda picks the screen by that kind, and "media_library" is the last entry today. There is no "settings/backup" entry, so the settings screen has nothing to navigate to. The backup panel itself lives in a new composable, BackupSettingsScreen. It resolves its own VaultViewModel through the Hilt factory and reads the ContextHolder from the app's service registry. Because of that, the host only needs to append "settings/backup" as index 23 and add a case 23 that calls BackupSettingsRoute.BackupSettingsScreen(composer, 0). The other option would be to build the model in NavHostContent and pass it in, as the file-manager case does with its model. I keep the screen self-contained instead, which means the call takes no router or close callback.

The order of the table matters. The new route has to go at the end so the existing kinds keep their indices, and the case number has to match its position. The settings screen also needs a Backups OutlinedButton that navigates to "settings/backup". A Robolectric test should start at "settings" and tap Backups. It should then assert that the current route is "settings/backup" and that "Back up media" is shown. Finally it should drive "Restore media from a file" with a picked zip and check that the blob lands in the Blossom folder.